The SVG-drawable and string helpers in the shared extension package have been renamed, and the SVG helper is now called on a Context rather than taking one as its first argument. The coin/exp reward dialog still uses the old names and old calling form, so it no longer builds. It needs to compile again and behave exactly as before.

The dialog imports `getSvgDrawable` and `getString2` from `com.renrorel.german.extension`. When `coin` is null or empty, it sets the `only_exp` icon and fills `add_exp` with `exp`. Otherwise it sets `exp_and_coin` and fills `add_exp_coin` with `exp` and `coin`. The icon lookup passes `attachedContext` as a plain argument. With the helpers renamed to `svgDrawable` and `string`, and the drawable helper turned into a Context extension, both imports and both icon calls break.

I could rewrite every call site to the new names. Instead I'll alias the imports (`svgDrawable as getSvgDrawable`, `string as getString2`), which matches how the other holders and dialogs are being migrated. That way the method bodies keep their familiar names. The only body change is the receiver form, `attachedContext.getSvgDrawable(...)`, in both branches. I still need to check that `attachedContext` has a type that the extension accepts as a receiver. I also need to confirm that `string` still takes a single resource id, since `getString2` stays a one-argument call. Verification is a clean build plus a check that both branches still pick the same icon and format string.